The Robolectric tests repeat the same small pieces of dialog and layout plumbing. MainActivityTest keeps its own private helper for reading the title of the showing alert dialog. NumberListTest casts to ShadowAlertDialog inline to do the same thing. Both MainActivityTest and BlockedSMSActivityTest dig through the content view to click the button at the bottom of the screen. If the layout or the dialog lookup changes, every copy has to be found and fixed. I want these to be shared helpers on the common test host, so that each test reads as intent and none of them asserts anything different.

Today MainActivityTest has a private static title() that extracts the ShadowAlertDialog from Host.dialog() and wraps getTitle() in String.valueOf. NumberListTest does the same extraction inline, both in enter() and in the tip test. For the bottom button, viewLogButtonOpensTheLog and the clear-log step in BlockedSMSActivityTest each cast the android.R.id.content view to a ViewGroup. They take its first child as the screen and perform a click on the last child of that screen. This depends on the layout order, and right now that dependency is written out twice.

Host already holds the shared plumbing: dialog() returns ShadowDialog.getLatestDialog(), and press() drives dialog buttons. So I'll add a public static title() there that does exactly what the private helper does now. I'll also add clickBottomButton(Activity), which carries the same content-view traversal and gets a short doc comment naming the buttons it is meant for: "View log" and "Clear log". I considered leaving the title helper per test class. But NumberListTest already imports Host and would otherwise need its own copy, and a single copy means the cast and String.valueOf wrapping are decided in one place.

The helpers must behave the same as the code they replace. title() reads whatever the latest dialog is, just as before, so in NumberListTest enter() it returns the same dialog the local variable holds. In the tip test it returns the same dialog that `tip` was extracted from, since nothing new is shown between the two calls. The tip test still needs its ShadowAlertDialog for getMessage(), so that extraction stays there. clickBottomButton keeps the "last child" rule. If a layout ever adds a view after the button, both callers break together, which is at least easier to find than two separate copies.

To finish, MainActivityTest drops its private title() and its ViewGroup import, and every title() call becomes Host.title(). BlockedSMSActivityTest drops its ViewGroup import and calls Host.clickBottomButton(activity). Host gains imports for ViewGroup, Shadow and ShadowAlertDialog. Whether NumberListTest still needs its own Shadow and ShadowAlertDialog imports depends on the remaining tip extraction, so I'll check that. No new test is needed. The existing assertions on "App Rating", "App Update", "Add a number", the consent title, the started BlockedSMSActivity and the emptied log list should all pass unchanged, and that is what shows the refactor keeps the behaviour.